The cross-sell widget analytics events in the trips itinerary report the widget's display title as the widget ID. Titles are user-facing copy: they can be localised or reworded, so the same widget shows up under different IDs and reporting breaks. Every cross-sell widget event should carry a stable identifier for the widget, not its title.

In TripsProtoMapper, three event builders for cross-sell widgets all call setWidgetId(data.item.title). They also set widget position, flight and hotel counts and the itinerary tab, and attach car hire properties when the item is a CarHireCrossSellWidget. Because the title is presentation text, the ID changes with locale and copy edits. Downstream analysis cannot group events for one widget reliably, and two widgets that share a title could collide. The item already exposes crossSellId, which is the proper identifier, so I'll pass data.item.crossSellId in all three places. That is better than deriving an ID from the title or the widget type. I need to check that crossSellId is always populated for every widget type that reaches these mappers, and that its type matches what setWidgetId accepts.

A test should build each of the three events for a widget whose title and crossSellId differ, and assert that the widget ID equals the crossSellId. It should do this for both car hire and hotel widgets, so that no single builder is left using the title.